On the SmartPick screen, tapping the question mark on a pick card is supposed to open a tip that explains what SmartPick is. Today the app crashes as that tip is laid out. Even apart from the crash, the tip's text shows the literal placeholder "SmartPick description" rather than a real explanation, and its OK button has no label. Tapping the mark should show a readable explanation with a labelled OK. OK should close the tip, and tapping the mark again should reopen it.

The code that places the tip's arrow treats it as a child of a RelativeLayout and sets RelativeLayout rules on its layout params. The tip's layout file, though, puts the arrow inside a plain linear column. So the params the code gets back are the wrong type, and the crash probably comes from that cast or rule call during layout. I'd rather fix the layout's root so it matches what the placement code expects than rewrite the placement code around a linear column. Other tips may share that placement code, so I still need to check which layouts use it before changing either side.

The copy needs work too. The smartpick_description string apparently holds its own name as its value, so it needs a real sentence in each locale. The OK view, textViewOK, has no text and should point at the existing OK string. Dismissal on OK and reopening from the mark should work once the layout inflates and measures, but I want both covered by tests.

The test opens SmartPick and waits for a card that shows imageButtonDislike. It clicks imageViewToolTip, then idles the main looper so the layout pass runs, which is where the crash shows up. It then takes the latest popup and checks that it is showing. It checks that the text matches smartpick_description and that this string is not the placeholder. It checks that OK reads the OK string, that clicking it hides the popup, and that a second click on the mark shows a popup again.